The view lookups in the boost scanning fragment's onCreateView, and in the matching activity setup, cast most findViewById results explicitly. The casts are redundant noise, lint flags them, and they must be kept in step with each field's declared type by hand. The wanted outcome is the same views bound to the same fields, with no change in behavior.

Today onCreateView in BoostScanningFragment inflates the layout and assigns btnBoost, recyclerView, appsCount, topCenterImage, topCenterTv, candidatesMemSummary and scanningInfoContainer. Each one is an explicit cast on view.findViewById. mLottieView right after them already has no cast. findViewById is generic over T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing the compiler does not already do. I drop them and leave the ids, ordering and listener wiring alone. OBActivity has the same pattern for message, rocketView, boostViewContainer, starCircleView and adContainer, so I clean those up the same way to stay consistent.

One edge case: removing a cast does not remove the runtime type check. A mismatched id still fails with a ClassCastException, only at the assignment through the generic instead of at an explicit cast. This depends on each field's declared type being the concrete view type, which the existing casts suggest, but I should confirm it still compiles. No new test is needed. A smoke test that both screens still inflate and the boost button still responds is enough.